The homework list screen can show wrong rows when requests overlap. Suppose a user changes a filter or pulls to refresh while an earlier page load is still in flight. The older response can still arrive afterwards and overwrite or append to the new list. A response's clear-or-append choice also follows whatever page number is current when it returns, not the page that was asked for. When loading more fails, the page counter stays advanced, so the next attempt skips a page. A failure in the other request on this screen is also silently ignored.

The list should always reflect the latest request, retries should reload the failed page, and errors should be shown to the user.

At present the list request reads the field `page` when it is sent. Inside the success callback it reads `page` again to decide whether to clear `homeworkDateList` before adding `result.data.dateList`. Because `page` is shared mutable state, that check uses whatever value it holds when the response returns, not the value the request was built with. Nothing stops a slow, older response from landing after a newer one. A refresh that sets page 1 could be followed by a stale page-2 result appending onto it, or a stale page-1 result wiping fresh data. Load-more presumably bumps `page` before calling. A failed load-more, whether through a non-200 code or an exception, leaves it bumped, so the next scroll requests the page after the missing one. I would confirm where the increment happens.

I will capture the page in a final local at call time and use that for the clear decision. I will also keep a monotonically increasing request counter field and ignore success callbacks whose captured id is no longer the latest. I prefer this to disposing prior subscriptions. The code does not keep a Disposable, and a counter is a small, local change. On non-200 or error I roll `page` back to `requestPage - 1` when the request was for a page after the first. In the error path I only do this if the request is still the latest, so a stale failure cannot reset a newer page. Refresh and load-more finish calls still run on error regardless, so the spinner cannot get stuck. In the non-200 branch the code is never reached for stale responses, since those return early.

The other request's empty error handler should surface `HttpExceptionHandle.handleException(throwable).message` like this one does.

Tests should pin down three things. A delayed earlier response must not alter the list after a newer request. A failed page-2 load must leave `page` at 1. Page-1 responses must clear the list even if `page` changed meanwhile.